The music picker's result handler still uses a raw callback type and reads ActivityResult through bare fields `a` and `b`. It also writes the returned clip path to a view-model field that is being replaced. It should use the typed callback and the public accessors, and it should store the path in the short-audio path so the picked clip still reaches the music page.

Right now MusicResultHandler implements the raw ActivityResultCallback, so onActivityResult takes an Object and casts it to ActivityResult. It checks the result code through the field `a` against -1 and takes the intent from `b`. When the result is OK, it reads the "clip_path" extra, using an empty string if the intent or the extra is missing. It then pushes that path into the view model's `audioPath` live data. The view model is changing so the path now goes through getShortAudioPath(), so this call site has to follow.

I'll parameterize the callback with ActivityResult and use getResultCode() and getData(). That matches the public API and gives the compiler the type, which the raw form hides. The leftover cast becomes redundant but harmless. The null-to-empty fallback stays as it is. Other callers of `audioPath` need a check too. A test should confirm that an OK result with a clip_path sets the short-audio path, that a missing extra sets "", and that a non-OK result leaves it unchanged.